The private helper in the equipment edit screen that center-crops a bitmap to a square is spelled "getSqareBitmap", with a letter missing. The typo makes the code harder to search and read, and it invites copying the wrong name. Please rename it to the correct spelling everywhere in the class. Cropping, resizing and picture handling must behave exactly as they do now.

The square-crop helper is private to EquipmentEditItemActivity. It takes the shorter side and crops a centered square: horizontally when width is greater than or equal to height, vertically otherwise. The only problem is its misspelled name. The class calls it in two places. One is the path that decodes a bitmap, returns null if decoding fails, crops, and then calls getResizedBitmap with a given width. The other is the ImageDecoder path, which makes a mutable ARGB_8888 copy, crops, resizes to 512 and passes the result to setPicture.

Because the method is private, renaming it in place and updating both call sites should cover all its uses. There is no reason to keep a deprecated alias or a forwarding method. Other classes probably do not reference the name, but a project-wide search for the misspelling is cheap and I will run it. Nothing in the crop arithmetic or the resize steps changes. No new test is needed for the rename itself. A good check is that the project compiles and that picking an image still produces a 512-pixel square picture on the ImageDecoder path.